In the sync routine that reconciles locally stored resources with a fresh server list, the loop variable over local rows should get a name of its own, separate from the name it uses today. This is a naming cleanup only. Matched rows must still be updated, matched entries must still be dropped from the pending inserts, and local-only resources must still be deleted.

The method loads the local DBResource rows for the server and walks them one by one. For each row it looks up resourcesMap by getNodeId(). On a hit, it merges the row through MyUtil.updateDBResourceFromResource, writes it with the resource DAO's update, and removes the resource from the map and from the caller's resources list, so only unmatched items reach the insert loop that follows. On a miss, it converts the row with MyUtil.convertDBResourceToResource and passes it to deleteResourceUnObservable along with serverInfo. I want the loop variable to carry a distinct name, localDBResource1. The likely reason is to keep it clearly apart from a similarly named variable or field used around this method, though I still need to check that.

The rename is mechanical. I change the declaration and its three uses: the map lookup, the update call and the delete call. Control flow, the logging and the removal from the map and list stay as they are. Before renaming, I need to check that nothing else in the method already uses the new name, since a clash there would fail to compile. Because nothing behavioural changes, an existing sync test is enough. It should confirm that matched rows are updated, unmatched new resources are inserted exactly once, and local-only rows are deleted.